When a proxy is made in the console wizard from an existing business service ("copy business service"), the new proxy's route should still point at that business service, and the session holding it should activate. Today the copy's references are rewritten to the new identity, so the route does not lead where it should.

The default changeIdentity in TypeDef copies the data and then runs modifyReferences with a single mapping from oldRef to newRef. If that throws, it returns null. For a proxy made from a business service, this rewrites the route's reference to the business service into a reference to the proxy itself. The proxy then no longer routes to the service it was made from. A value does not hold its own identity, so the only thing that mapping can change is exactly the references that ought to stay. My fix is to return getCopyOf(data). That also drops the null path, because a plain copy does not depend on rewriting succeeding.

I need to check whether any TypeDef override or caller relies on the old rewriting or on the null return. A separate problem also has to be handled: a service the console makes from another can hold nil alert rules, so the alert rule save must unset them before it writes rules. The test should create CopyProxy through the wizard and assert exactly one route/service whose ref is the business service's full name. It should then activate the session and check that CopyProxy~ProxyService.data exists under config/Svc.